The shared HTML-to-Spanned helper is being renamed from `HtmlUtils.fromHtml` to `HtmlUtils.toSpanned`. `ButtonAppearance` is also moving out of the `subclasses` package into `button.model`. This test view model, which builds fixed sample mobile-data overviews, still uses the old method name and the old import, so it stops compiling once the rename lands. It should use the new names. The sample overviews must look exactly as before: the same bold bottom lines and the same highlight, danger and warning button appearances. That way the overview screens can still be checked by eye during development.

This view model fills one overview and a list of overviews with hard-coded sample data through a fluent builder from `builderFactory`. Several samples call `addBottomLine` with `HtmlUtils.fromHtml(...)` on strings like "Voraussichtlicher Verbrauch bis zur Rechnung: <b>800 MB</b>" or "<b>Noch 1.000.000 Tage im Rechnungsmonat</b>". The result is passed into the `Spanned` overload. The samples then pick a button style with `ButtonAppearance.HIGHLIGHT`, `DANGER` or `WARNING`, or hide the button with `setButtonVisible(false)`. The enum is imported from `subclasses.ButtonAppearance`.

The need comes from a project-wide rename. The HTML helper becomes `HtmlUtils.toSpanned`, and `ButtonAppearance` moves to `button.model`. As long as this class refers to the old names, the module won't build. The fix here is mechanical: swap the import and replace each `fromHtml` call with `toSpanned`. Nothing about the sample content changes.

I considered a tidier route. The builder already has an `addBottomLine(String htmlText)` overload, which does the HTML conversion itself. I could drop the explicit helper call and pass the raw strings. That would remove the dependency on `HtmlUtils` from this file entirely. But it changes which overload is used, and it mixes a cleanup into a rename. I'd rather keep the call sites' shape and only change names, so the change stays easy to review. I also don't want to leave a deprecated `fromHtml` alias in `HtmlUtils` to spare callers. The point is to have a single name, and an alias would let old call sites linger.

Behaviour should be unchanged, but that rests on one assumption: `toSpanned` does the same conversion `fromHtml` did. I'll confirm in `HtmlUtils` that the bold markup still becomes the same spans, and that null handling matches. `SimCardPickerListItem` wraps the result in `requireNonNull` because of a possible null return, so that contract matters. The moved enum also needs the same constants, `HIGHLIGHT`, `DANGER` and `WARNING`, or the samples won't compile.

The rename reaches well beyond this file. `MobileDataOverviewViewModelBuilder` delegates its `addBottomLine` and `addCenterLine` String overloads to the helper, and its javadoc names the method. `LabelValuePair`'s String constructor uses it too, which matters here because every sample entry goes through that constructor. The popups need updating as well: `ConfigurablePopup`, `SimplePopup` and `TooltipPopup`. So do `TextAccessor.parseHtml`, `CurrentDataOptionViewModelBuilder`, `SimCardCheckBox` and `SimCardPickerListItem`. In `DisplayUtilsBase`, the protected `fromHtml` wrapper keeps its own name and only delegates to `toSpanned`. Its `safeString` wrapper follows the related `StringUtils.safeString` to `nullToEmpty` rename. `ConfigurablePopup` also switches from `PopupButtonStyleType` to `app.alerts.model.ButtonStyleType`, and I'll grep for any other remaining references.

For verification, the first bar is that the whole project compiles with no reference to the old method or old package left. Beyond that, a test on these sample overviews should check three things. First, each bottom line on the samples with a visible button is a `Spanned` with the text "Voraussichtlicher Verbrauch bis zur Rechnung: " followed by a bold span over the amount. Second, the samples with `setButtonVisible(false)` keep their fully bold line. Third, the button appearance on each sample is unchanged: `HIGHLIGHT` for the first two, then `DANGER` and `WARNING`. That would catch any drift in what the renamed helper produces.